QbankSettings and QbankUserInfo are reached everywhere through a `.instance` accessor. In the Retrofit provider, that happens in the three environment-based base-URL getters and in the interceptor that adds skuId, userId and createTime to each query. The settings and user-info holders are becoming plain singletons whose methods are called directly on the type. Every call site, the network layer included, has to follow. Otherwise the module stops compiling once the accessor is gone. Request URLs and the appended query parameters must come out exactly as they do today.

Today the provider reads the environment through QbankSettings.instance.getEnvironment(). It does this in three getters, and each one maps "test", "release" and "rdtest" to a host string and starts from an empty value otherwise. The query interceptor calls QbankSettings.instance.getStoredInt() and QbankUserInfo.instance.getUserId() when it builds or extends the query. The holders are moving to object-style singletons, so the `.instance` hop no longer resolves. The fix is to call getEnvironment, getStoredInt and getUserId straight on QbankSettings and QbankUserInfo. I could keep a deprecated `instance` property that returns the object, which would let call sites stay untouched. But the other call sites, such as AnswerMorePopupWindow, the home fragment and the model-test view model, are being converted to direct calls anyway. A compatibility shim would just leave two spellings of the same thing around.

The logic stays exactly as it is. The empty-or-null query branch still adds skuId first with no leading '&', then userId and createTime from ServerTime.now(). The non-empty branch still skips any parameter whose name appears anywhere in the string as a substring. The fallback to an empty base URL, and the IllegalArgumentException from Retrofit that the comment warns about, are unchanged. The only behavioural question is whether the new methods return the same values as the old instance methods did. I still need to check that the singletons read the same stored values and that nothing now returns a default before initialisation.

Tests should pin down three things for a stubbed environment and stored values: the base URL each environment string maps to, the exact query produced for an empty query, and the query for one that already contains skuId. I also have to search the rest of the project for leftover `.instance` uses.